The form screen's tests cover only one path: filling in a brand-new form, saving it and sending it. The other half of how field staff use forms is not covered at all. A form already held on the server reaches the device when the dashboard syncs. It is then opened in edit mode, changed, and sent back. Nothing checks that the stored values show up in the fields, that the edit overwrites the server's copy and does not create a second form, or that the local record is updated. The existing test also still prints ad-hoc timing output that clutters the run.

Today the FormActivityTest class has one scenario, fillsSavesAndSendsAForm. It pulls the form configuration with receiveFormType. It adds a task on the test server and opens FormActivity with a location id. It types into the generated fields (inputIdBase and inputIdBase + 1) and clicks the OK button. Then it checks that FormItemDao holds exactly one item, that the item syncs to status 1, and that the server has the form with the right FormData and backend id. Several statements in that test are wrapped in System.err.println calls measuring elapsed time from a t0. That looks like left-over profiling. It adds noise and makes the test harder to read, so I want to strip it back to the plain calls.

The gap is the edit path. FormActivity is also started with "EntryStatus" set to "Edit" and a "SelectedFormId". Forms in that path probably originate on the server rather than on the device. To test it honestly I need the form to arrive the way the app really receives it. That means going through D2SAsyncTasks.updateFormFromServer against the WSReadForm.do service, as the dashboard does. Inserting a row straight into the database would not do that. The call takes a FlagCallback. As far as I can tell, onVisibilityChanged carries the "synced" outcome, so I can flip a flag there and await it, just as receiveFormType awaits its own completion. I'll put that in a small static helper next to receiveFormType. It can then be reused by the forms-list test, which needs the same server-sent form in the local store.

The new test seeds the server store with one form via addForm. The form has FormTypeID 9, the task's id, FormData holding a Reading of 1042 and Remarks of Dusty, and a date and time. After the fetch I take the single stored Location2. I build the edit intent from that record's own taskTypeId and formItemId rather than hard-coding them. That way I exercise whatever the sync code actually wrote. After setup the two fields must show 1042 and Dusty. That pins down that edit mode parses the stored formData into the generated inputs in sequence order.

Then I change the reading to 1107 and click OK. The upload is asynchronous, so I await until the server-side remote form's FormData contains 1107. Polling on that object assumes the store mutates the existing Form in place on update. I should check that Store.Form behaves that way, or the await will spin until it times out. After that the server must still hold exactly one form. That is the key assertion, because a save that posts a new form instead of updating the existing one would otherwise look like success. Locally the record with the same formItemId must hold formData whose Reading is 1107, and the activity must be finishing.

There are edge cases to keep in mind. The fetch must complete before the activity opens, or getAllFormItems().get(0) will fail. The Location2 cast relies on FormItemDao returning that model. The FormData is stored as a JSON string inside the form's fields, so comparisons go through new JSONObject. FlagCallback needs its import. onEnabledChanged can stay empty because nothing here depends on it.

Other pieces likely have to line up too. The test server's Store needs addForm and must serve the read-form endpoint. It must also treat an update to an existing backend id as a modification, not an insert. FormsListTest relies on EMAIL, PASSWORD, receiveFormType and the new helper being reachable from the same package. So those stay package-visible statics rather than private.